In LoginBiz, the parameters of loginByPwd and loginByVerify are misleading. loginByVerify calls the SMS verification code `pwd`. Both methods call the country-code prefix `code` and the UC flag `status`, while loginBy3798 uses `code` and `is_uc` for other things. The names should say what each argument holds, so callers pass the right values. Behavior must not change.

loginByPwd and loginByVerify take (account, pwd, code, status, listener) and pass them in the same order to loginRequest, wrapped in a TokenCallBack keyed by account. VerifycodeLoginFragment is one caller of loginByVerify. It passes the trimmed verification code, then a phone prefix with the leading "+" removed, then 0 for the last int. So `code` is really the prefix, `status` is the UC switch, and in loginByVerify `pwd` is the verify code. I'll rename these to preCode, useUC and verifyCode.

Java binds arguments by position, so the renames are local. Argument order and types stay the same, every call site keeps compiling, and the requests do not change. The parameters in loginRequest should probably get matching names, but I'll check that separately. I'm leaving loginBy3798's is_uc and code alone, because that method's code parameter has a different role. There is no new behavior to test. A check that the fragment still sends the prefix without "+" and the flag 0 through to loginRequest would be enough.